Several listeners store `AppUtilsKt.mediaPermissions` in a local typed as `O8.m_2`. That name is unclear and tells a reader nothing. The locals should use the standard Kotlin `Lazy` type that the field holds, so the code reads plainly and the types line up.

In `LaunchResultListener`, both launch callbacks reset the fragment state and then read `AppUtilsKt.mediaPermissions` into a local. That local is declared as `O8.m_2`, which is unclear and hides what the value is. The name `lazy` and its use as a deferred permission value suggest it is really a `kotlin.Lazy`. The locals look unused, but declaring them under an unclear type ties these classes to that type for no benefit. I could delete the locals outright, but I'll keep them and retype them to `kotlin.Lazy` with an added import. That keeps each method's flow the same and changes only the declared type.

The same pattern appears in `DialogClickListener` and in `FilesPreviewClickListener` (four places), so those get the same edit. The declaration of `mediaPermissions` in `AppUtilsKt` still needs a look to confirm it is typed as `kotlin.Lazy`, or the assignments won't compile. Behaviour should not change, so the check is that the project compiles and that the launch success and error paths still reset state as they do now.